The edit-account screen's code is hard to follow because the shared fields on the activity have names that don't match their contents. The user's current city lives in a field called "passwordText", with a comment explaining it isn't a password. The city list, ids and lookup table are called "options", "extras" and "fieldMap". Load and update error messages sit in "subtitleText" and "headerText". Anyone touching the loading, city-selection or saving logic has to decode these first, which invites mistakes. I want names that say what each field holds. The screen's behaviour must stay exactly as it is.

LoadAccountTask runs in the background and fills a set of fields on the activity from the server response. It stores the raw "cities" array in activity.json. It stores "user_fullname" and "email" in nameText and emailText. The user's current city goes into passwordText, which needs a comment to say it isn't a password. It then walks the array and builds three collections: a list of city names in options, a list of city ids in extras, and a name-to-position map in fieldMap. If the status isn't "Success", or an exception is thrown, or the service handler reports an error, the message goes into subtitleText. The post-execute path then shows that message in a Retry/Dismiss dialog. When loading succeeds, the spinner is bound to options, and the current city's position is looked up in fieldMap using passwordText. CitySelectionListener later copies extras.get(pos) into selectedId. UpdateAccountTask sends selectedId and writes its own errors into headerText.

None of this is broken. The problem is the names. They look like leftovers from some other screen, and they hide how the pieces connect. For example, it isn't obvious that options and extras are parallel lists indexed the same way, or that the map holds spinner positions. Calling the current city a password is actively misleading.

So I'm making this a pure rename, done consistently across the activity declaration and the three classes that use these fields: json becomes citiesJson, passwordText becomes cityName, options becomes cityNames, extras becomes cityIds, fieldMap becomes cityPositionMap, selectedId becomes selectedCityId, subtitleText becomes loadErrorMessage, and headerText becomes updateErrorMessage. The last two names tell you which task sets each message, which the old ones never did.

I considered wrapping the cities into a small model class or a single map from name to id. That would change types and flow, and it would mix a behavioural change into what should be an obviously safe cleanup. Keeping the same types and structure makes the change easy to review. The comment on the city field can go, because the new name explains itself. In the loop, the local variable cityName now shares its name with the activity field, but the field is always reached through this.activity, so there is no conflict.

Since this is a field rename with no accessors, every reference has to change in the same change or the build fails. That means the activity's declarations, LoadAccountTask, CitySelectionListener and UpdateAccountTask. UpdateAccountTask also carries two small tidy-ups that shouldn't affect behaviour: it reads "resp" directly from response, and it reuses the existing appUtils instead of creating a new AppUtils. Before finishing I still need to search the activity itself, for example logMessages and anything that resets state, for remaining uses of the old names. The compiler will catch any I miss. cityNames stays a raw ArrayList, as options was, so the adapter call behaves the same.

Edge cases don't change. If the server's current city isn't in the list, cityPositionMap.get returns null and unboxing into an int throws, exactly as fieldMap did before. I'm leaving that as it is rather than mixing a fix into a rename. For testing, I'd confirm that a successful load still selects the user's current city in the spinner, and that picking another city still sends the matching city_id and writes it to the saved user data. I'd also check that a failed load shows the server's msg in the Retry dialog and a failed update still reports its own message.